The print preview still refers to the strip-design settings, current stripboard view, alphanumeric text comparison and date-range helpers by their old type names and through the old view-manager accessor. The rest of the scheduler (field constants, the print view window, the flag store) now uses the renamed types and the stripboard-manager accessor on the document. As a result the preview no longer fits the current model and cannot build against it. It should use the same types and document accessors as everything else. Page layout and scene, sheet, day and date filtering must behave exactly as they do now.

The preview's constructor takes the incoming settings object, casts it to `FieldList`, and clones it. That way page setup and offset changes stay off the caller's copy. It then registers the clone's name with `ValueResolver` and resets its offset. Later it asks `SchedulerApp.getDocument().getViewManager().getCurrentView()` for a `ScheduleRecordView` and returns early if there is none. The range filters use `TextComparator.compare` for scene numbers (`getTime2`) and sheet names (`getName2`), and `DateRangeCheck.isOutsideRange` for the date range.

The neighbouring code has already moved on. `FieldConstants` and `PrintViewWindow` now get a `ScheduleDocument` from `SchedulerApp.getDocument()`. They get a `StripBoardManager` from `getStripBoards()` and a `StripBoard2` from it, and `FlagStore` compares dates through `DateUtils2`. This class is the odd one out, so the job is to align its types: `FieldList` becomes `StripDesign2`, and the view becomes `StripBoard2` fetched through `getStripBoards()`. Comparisons go through `AlphaNumericKey.compare`, and both date checks go through `DateUtils2.isOutsideRange`.

Nothing in the logic should move. I am not going to rework the range conditions, even though they are long and repeat the same three-way test in both the scene and sheet branches. Pulling them into a helper is tempting, but it would mix a behavioural refactor into a rename. The empty `fromText` and empty `toText` cases must keep their current meaning. Each is an open-ended bound. The numeric day branch keeps its own zero-as-open semantics. In the second date check, the `calendar != null` guard stays exactly where it is.

There are a few things I still need to confirm across the project. `StripDesign2` has to support `clone()`, `getName()` and `resetOffset()`. The object passed in as settings must really be a `StripDesign2`, or the cast will fail at runtime. `StripBoardManager` has to expose `getCurrentView()`; the other callers use `getSelected()`, so I need to check that the method I call exists and means the current view. `AlphaNumericKey.compare` should order scene numbers like "12A" the way `TextComparator` did. `DateUtils2.isOutsideRange` should treat its bounds inclusively as before and cope with null `fromDate` or `toDate`. Other callers of the old names in files I am not touching here probably need the same treatment. I should search for them rather than assume.

A test should open a preview with a strip design and confirm the caller's settings object keeps its original offset and page format. It should also cover a missing page setup still getting a default. Then it should filter strips by scene range, sheet range, day range and date range, using both bounds, an empty lower bound and an empty upper bound. The selected strips should match the previous behaviour. One more case should check that a document with no current stripboard view leaves the preview empty without throwing.